The home screen still has three gaps. A first-time user lands straight on home and never sees the onboarding. Tapping a chat in the recent list should open that chat room. For an assistant group whose intro has not been seen yet, the intro should play first, and the assistant's chat should open once the intro is done. The contacts tab should show the chat SDK's directory, not the old tab screen. This matters because new users get no introduction, and the main list of chats on home does not take them anywhere.

Right now HomeActivity2.onCreate only calls super.onCreate and presenter.onCreate(), and showTab maps CONTACTS to DirectoryTabFragment. Nothing on home checks whether onboarding was shown, and nothing handles a result coming back from another screen. I want onCreate to read EkoSharedPreferences.onBoardingShown(). If the value is not true, home launches OnBoardingActivity on top of itself. A plain startActivity is enough here because home does not need anything back. The `!= true` check also covers a preference that was never set.

The chat row tap belongs in GroupRenderer's hookListeners, so every row opens its chat through OpenThreadIntent with the group id. For an assistant whose splash video preference is not true, the renderer instead calls startActivityForResult on SplashVideoActivity with REQUEST_ASSISTANT_INTRO. That call needs an Activity context. The result then comes back to HomeActivity2, so home needs an onActivityResult. It checks the request code and RESULT_OK, reads the group id from the "EXTRA_ASSISTANT_ID" extra, and opens the thread. If the user backs out, or no id comes back, nothing opens. I keep the extra key as a private constant on home, with a note that SplashVideoActivity is what sets it. That key has to match what SplashVideoActivity actually puts in, and I still need to check that. The CONTACTS tab moves to DirectoryFragment from chatsdk.

With this, the existing tests would stop at onboarding. So AppLauncher.launch should mark onboarding as shown, and a separate launchFirstTime should leave the flag unset. HomeTest should check that tapping the "Team" row starts ChatRoomActivityV2 with the group id "g-team". A new test should check that a first launch lands on OnBoardingActivity. It then pages forward, confirms the dialog, and checks that onboarding is finishing. The assistant path through onActivityResult could also use a test of its own.